In MainActivity's pinned-task colour logic, the two dates are called date1 and date2. Nothing says which one is the parsed due date and which is the current time, so the sign of the difference is hard to check. They should be named for what they hold, with behaviour left exactly as it is.

For pinned tasks, this block parses the description with dateFormat into date1 and falls back to a fresh Date on ParseException. It sets date2 to the current time. It then computes diff as date1 minus date2, and the comments describe how that diff is truncated into a day count that picks a colour. The logic is fine, but date1 and date2 give no hint that positive means "still in the future". A reader has to trace the assignments to check that overdue tasks go negative. I'll rename them to dueDate and now, which reads directly as "time until due".

This is a pure rename inside one local scope. The parse fallback, the subtraction order and the later use of diff all stay as they are. The names are local, so nothing else in the class or project needs to change. A regression check only needs to show that colours for future, overdue and unparseable pinned tasks are the same as before.